The live-order checkout screen works but is hard to read and maintain. The keyboard listener switches on the bare numbers -3 and -2. In the recharge branch, the intent for the recharge screen is named as if it were a login intent. Every request builder (LIVEORDER, CHARGEORDER, PAYMONEY, BECHORDER) calls the inner parameters "page_map" and the outer envelope "param_map", which is backwards. Dialog listeners spell out the fully qualified DialogInterface type. I want these cleaned up so the code says what it means. The screen's behaviour and the JSON sent to the server must stay exactly the same.

Today the KeyboardListenRelativeLayout listener in LiveCheckOrderActivity switches on -3, which hides bottom_bar, and on -2, which shows it again. Only the Chinese comments explain what those numbers mean. The same pattern appears in MyPBCheckOrderActivity, so it makes sense to treat both the same way. I'll switch on KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE instead. Because these are case labels, they have to be compile-time int constants with the values -3 and -2. I still need to confirm how the layout class declares them and that the values match. If they don't match, the bottom bar would silently stop toggling. That risk is the main one in this whole cleanup.

The request builders are the larger readability problem. Each one fills a map called page_map with uid and its request fields. It then wraps that in a map called param_map, under "request" and "param", and serializes the wrapper. So the thing named param_map is not the params, and the thing named page_map is. I'll rename the inner map to param_map and the outer map to request_map, so each name matches its JSON key. I considered merging both into a helper that builds the envelope. But that would change structure across four methods and need its own review. Renaming keeps each method's shape, and the diff stays easy to check line by line. The keys, the values, and the order of the put calls stay identical. The outer map still carries "request" plus "param". JsonHelper.toJson then receives the same structure it does now, so the payload does not change. PublicGetTask and ChangePaymentTask still get the same json string and HttpURL.HTTP_LOGIN27.

In the click handler, the else branch creates an intent for GotoRechargeActivity and puts pay_type on it, but the variable is called login_intent. It reads like a copy of the login branch above it. Renaming it to recharge_intent is purely local. The variable is declared in its own block, so there is no clash with the login_intent in the if branch.

The dialog builders write new android.content.DialogInterface.OnClickListener() even though the onClick parameter is already typed as plain DialogInterface. So the short name must already resolve in this file, and I'll use it consistently. I'll do the same kind of tidying in MyPBCheckOrderActivity and LiveOrderDetailActivity. There I'll fix the "reslut" typo, replace the literal 0 toast duration with Toast.LENGTH_SHORT, and rename the misnamed addressListTask, so the order screens read alike.

For edge cases, the methods that read Database.USER_MAP.get("cid") or "token" still need a non-null USER_MAP, exactly as before. I'm not changing that, and the existing comments documenting it stay. HashMap iteration order does not affect which keys end up in the JSON. Nothing about threading or the task callbacks changes.

A test should pin down that, for fixed inputs, the JSON produced for LIVEORDER, CHARGEORDER, PAYMONEY and BECHORDER is the same as today: a "request" string plus a "param" object with the same keys and values. On the UI side, a keyboard-show event should still hide bottom_bar and a keyboard-hide event should still show it. The recharge branch should still start GotoRechargeActivity with the pay_type extra, and the login branch should still start LoginActivity.